The main screen's tests only cover switching between tabs. Several things users rely on go unchecked. The Categories tab should list the shop's top-level categories, and tapping one should open its product list. After a failed load, the categories should load again on the next visit to the tab. Back should first pop the current tab's last screen and then return to Home. The Cart tab should load the shop's cart page, and leaving the cart should refresh the cart count in the bottom bar. These flows need end-to-end coverage against the test backend so regressions show up.

Today the test opens the main screen by pointing the "shop.baseUrl" property at whatever Backend.start() returns, hands the entrance activity to the main router and follows to MainActivity. The only test taps tabs and checks which fragment is shown. Nothing exercises category loading, back navigation or the cart page. I want tests for the Categories tab, for Back inside a tab, and for the Cart tab. One of them has to make the backend fail once. That means openMainScreen must take a backend I start myself, so it gets a Backend parameter that defaults to Backend.startServer() and reads the address from its baseUrl(). It also calls AppHost.resumeComposeFrames() first, the same way the other main-screen tests open the app.

For the category test, I tap "Categories" and expect the ShopFragment. Its view is a ListView, and I read the adapter's items as strings; I expect Clothing, Shoes and Bags in that order. The categories load on the IO dispatcher while the backend answers in real time, so one AppHost.settle() is not enough. A small settleUntil helper polls the condition up to 50 times, sleeping 100 ms and calling AppHost.settle(1) between polls. Clicking "Shoes" should show a ProductListFragment. Its PRODUCT_LIST_PARAMETERS argument should carry categoryCode "women-shoes", which pins down that the tap passes the right category and doesn't just open some list.

The failure case depends on CategoriesRepository.loadCategories caching only a built tree, never a failed load. CategoryTrees.primaryPalette is static state shared across tests, so I clear it first to act like a fresh process. Then I start a backend and call failNext("CategoryStructure", 1). The first visit to the tab should end with an adapter of count 0. I switch to Home and back to Categories, look up the ShopFragment's list again, and expect 3 entries. If the repository cached the empty result, this is where it shows.

For Back, I open a category (index 1) and expect ProductListFragment. The first onBackPressed should return to ShopFragment with the tab container still visible. The second should land on HomeFragment. This covers both branches of MainActivity.onBackPressed: popping inside a tab, and leaving a tab's first screen for Home.

The cart is the trickiest. The Cart tab shows its fragment in cart_container, over the tabs, under the tag "s9.l"; that tag's meaning is unclear, but it is the tag the fragment is registered under. I check that it is a visible CartWebFragment. Then I find the WebView by walking the view tree and read the last loaded URL through Robolectric's shadow. It must start with the base URL plus "/cart.htm". Fetching that URL directly should return a page containing the striped-dress line. To model the page's own buttons, I post the AddToCart operation to the backend's apps-graphql endpoint for variant "1001-S" and assert the reply says SUCCESS. Pressing Back should go to Home, not count the cart as a history entry, and hide cart_container. Leaving the cart tab should make TabViewModel refresh the count, so the bottom-bar section of AppHost.describe should contain "2".

Edge cases: polling gives up silently after 50 tries, so a slow backend fails at the assertion that follows, which is where I want the failure reported. The WebView search uses runCatching to skip branches that contain no WebView.